The plate binding fragment no longer compiles against the shared base classes and dialog component. Its presenter factory and its calls on the confirmation dialog use method names that the MVP base fragment and ConfirmDialog no longer offer. Bring the fragment in line so the app builds and the "open balance deduction" prompt behaves as before.

Right now PlateBindingFragment overrides buildPresenter to return a new PlateBindingPresenter. In showOpenBalanceDialog it fills in a ConfirmDialog through setMessage and setTip, and wires the confirm path through setConfirmCallback with a ConfirmDialogListener. The other fragments built on BaseMvpFragment and ConfirmDialog are moving to createPresenter, setContent and setCallback, with setButtonTexts kept as is. This fragment still uses the old names, so it breaks as soon as the shared classes settle. Probably the base class keeps only createPresenter, so the old override would no longer be called.

I am renaming and not adding adapter methods to ConfirmDialog, because the sibling fragments already call the new names directly. Two names for the same thing would only cause confusion. The tip maps to setSecondaryContent. I still need to check that ConfirmDialog really exposes that and lays it out under the main content. Button texts, the listener and the child fragment manager stay the same. A test should check that the presenter is created through createPresenter, and that the dialog shows both strings. It should also check that confirming enables deduction and declining leaves the screen.